The "Did you know" tips fragment does not work with the AndroidX fragment API the app builds against. Its lifecycle and helper calls use short names whose meaning is unclear (p0, b, n, i, p), and it casts to an unclear type l. So its resume and create hooks never run as real Fragment callbacks, and its imports point at old locations of ChapterItem and MovieFiles. I want the fragment to compile against the current packages, load its chapters from the arguments, show the title on resume, and hand the tips list a properly filled chapter list, like the other fragments being moved over.

Right now DidYouKnowFragment overrides p0() and b(Bundle), reads its arguments through n(), gets its activity through i() and its context through p(), and casts the activity to l for PracticalTipsAdapter. None of these are the AndroidX Fragment names, so nothing calls these overrides. onCreate never reads the "DYK" argument and onResume never sets the title. The imports also point at app.core.carmodel.bean.ChapterItem and app.download.MovieFiles, while ChapterItem now lives in app.download.model2 and MovieFiles is nested in app.download.AppStorage.

I'll rename the overrides to onResume and onCreate(Bundle), keeping the super calls. I'll replace n() with getArguments(), i() with getActivity(), p() with getContext(), and the l cast with AppCompatActivity, which is what the adapter constructor probably expects. This follows what I'm doing in IPicSingleFragment, ContentListFragment and IpicGridFragment. I could keep the short names and add thin forwarding methods on BaseFragment, but that would leave every fragment tied to names nobody can read, so renaming directly is better. ChapterItem is also built with i() today. It takes getActivity() now, since that is the context its constructor receives.

The moved ChapterItem probably reads filePath and targetPath where the old one read details and file. So for each chapter from the manifest array, I'll copy details into filePath and file into targetPath, next to the existing assignments. I'll check the adapter and the other ChapterItem users to confirm which fields they read. The existing behaviour around missing data stays as it is. A missing, null or empty "DYK" loads nothing, and a null value still replaces chapterKey. In that case chapters stays null when handed to the adapter. On the view side, getActivity() or getContext() can be null if the fragment is detached. The nested try/catch still falls back to a TextView with the throwable's message when the localized error string can't be loaded.

A test should pin down four things. First, with "DYK" present and non-empty in the arguments, onCreate fills chapters, and each item's filePath equals its details and its targetPath equals its file. Second, onResume sets the navigation title only when chapters were loaded. Third, the created view holds a RecyclerView with a LinearLayoutManager and a PracticalTipsAdapter. Fourth, with "DYK" absent, the fragment still creates a view without crashing.